The comic home repository still uses the deprecated static `Transformations.switchMap` helper. It also takes the old `ListOptions.SortType`, while the sort option now used in the list screens and data sources is the UI-state sort type. The repository should accept that same sort type and use current lifecycle APIs. This keeps it compiling and consistent with the other home repositories.

Right now `getComicHomeData` builds a `ComicHomeDataSourceFactory` that shares `initialDataCache` across calls, and it wraps `LivePagedListBuilder`. It derives `networkState` and `subMenu` by calling `Transformations.switchMap` on `source.sourceLiveData`, so both follow whichever data source is current after an invalidation. Two things need to change. The factory's `sortType` parameter is moving to `ListOptions.SortTypeUiState`, so the repository's signature has to match or it stops compiling. The static `Transformations` helper is also deprecated in favour of the Kotlin `switchMap` extension on `LiveData`.

I'll swap in the extension and change the parameter type. I won't restructure anything, because the behaviour stays identical: each result still tracks the current source. Callers that pass a sort type, probably the comic home view model, need a look so they pass the UI-state type. A test should check that `networkState` and `subMenu` still switch to the new data source after the factory invalidates.